When a conversation item's cached record is an ExpiringRecord, the list's row backdrop and scroll-bar skin come from the wrong fields. The row height is taken from a bounds value, and the skin is taken from the record's subtitle. The list should use the record's own row height and scroll-bar skin, so conversations look the way their records specify.

In ConversationScreen, when the current MailNode resolves through the model cache to an ExpiringRecord, the code builds a shared Backdrop from getBoundsHeight() when that value is above zero. It then passes getSubtitle() to listView.getScrollBar().setSkin() when it is non-null and non-empty. The local variable holding that string is named `sound`. Together these suggest the accessors were paired with the wrong data: the subtitle is display text, not a skin id, and the bounds height probably isn't the row height. I'll switch to getRowHeight() and getScrollBarSkin() and rename the local to `skin`. The > 0 guard and the null/empty check stay as they are.

ExpiringRecord needs those two accessors, backed by fields that are actually populated. That means the record's parsing or builder code still needs a look, and so do any other callers of getBoundsHeight()/getSubtitle() that might share the same confusion. A test should check that a record with a subtitle but no skin leaves the scroll bar untouched. It should also check that a zero row height leaves Backdrop.shared alone.